The in-app web page trusts no host at all, so pages served by the SDK's own server cannot be treated as trusted: anything that depends on that trust, probably the JS bridge, never works for them. Pages from the SDK's own server hosts should be trusted, while every other host stays refused as it is today.

Right now `HOST_ALLOWED_LIST` in `WebPage` is an empty array. Any check that compares the loaded page's host against it can never match, so the SDK's own pages get the same treatment as arbitrary sites. I want the list to hold the hosts the SDK actually talks to. I take them from `Urls.BASE_URL` and `Urls.REPORT` with `Uri.parse(...).getHost()`, not hard-coded host strings. That way the list follows whatever the "unionsdk.server" setting names, and there is no second copy to drift.

Edge cases: if either URL lacks a scheme or is malformed, `getHost()` returns null. The matching code probably needs a look so that a null entry never matches a null host. If both URLs share a host, the duplicate entry does no harm. The array is static final, so it captures the values when the class loads. Whether `Urls` can change at runtime still needs a look. A test should pin down three things: a page on either server host is accepted, a foreign host is still refused, and a URL without a host is refused.